Home sections read back from the cache do not match what the network returned. Sections whose data ids coincide overwrite each other, and a section can come back holding the wrong kind of data. A cache-only home request should return every section with its correct data, just as the network did.

Today MRHomeSection.getIdentifier() returns the bare dataId, and CACHE_MODEL_HOME_SECTION is keyed by int. An offer section, a campaign section and a category section can share a data id, so they collide on one cache key and one overwrites another. The home method's cache table also takes its id type from CACHE_MODEL_OFFER, which ties home sections to the offer key scheme. Separately, MRHomeProxy passes getIdentifier() as the coupon, campaign and category id when it resolves section data, so it depends on the identifier being exactly the data id.

I'll make the identifier the type plus the data id as a string and key the home section table by String. I'll also make the home cache method take its id type from CACHE_MODEL_HOME_SECTION. A separate per-type table would also work but is heavier. Because the identifier no longer equals the data id, MRHomeProxy needs a plain getDataId() accessor for those three lookups. That accessor still returns 0 until a data object supplies the id. The comment on the cache table should note this exception to int keys. A test should fetch the home from the network with caching, read it back cache-only, and check that the section count, each section's type and data, and the type-to-data-class match all agree.